On a unit's page, tapping the favourite button while the comments for a newly shown lesson are still loading can garble that page. This happens, for example, right after pressing 上一首. The comments' reply and the favourite's reply end up read as the wrong kind of data. Comments can then go missing or show wrongly, and the favourite may not appear to succeed. Each server reply should always be read as the type its own request expected, whatever other requests were sent before it arrived. There should also be a test that pins this race down reliably.

Today requestHttpPost in BaseHttpFragment and BaseHttpFragmentActivity sets the shared field classT to the requested class when the request is sent. onHttpSuccess then parses whatever reply comes back into classT. If a second request goes out before the first reply is read, classT already names the second request's class. The first reply is then parsed as the wrong type. The existing comment in BaseHttpFragment already admits this. On the unit page the comments request is pending when the favourite tap fires its own request, so the comments reply gets read as a favourite result.

The smallest fix keeps classT and the whole onHttpSuccess path as they are. The class becomes a final parameter captured by the response handler, and onSuccess sets classT just before it calls onHttpSuccess. Replies are handed on one at a time on the main thread, so classT always matches the reply being read. Passing the class into onHttpSuccess would be cleaner, but it would touch every subclass override. Anything else that reads classT outside onSuccess probably still needs a look. So does any failure path that might rely on it.

A test has to put the favourite request in the gap after the comments were asked for and before their reply is read. Running the looper freely would read the reply too soon. So I add a step helper that runs the main looper one task at a time and stops the moment a condition holds. It sleeps briefly while the looper is idle and gives up after 10 seconds. The test plays into the next lesson, pauses, and presses play_pre. It steps until a new icon request has been sent and the progress container is GONE, then until it is VISIBLE again. At that point the comments reply is still waiting.

Then the test taps btn_favorite and waits for 收藏成功. It checks that the second visible comment is 巴赫那段太好听了 and that the server recorded favourite 101. sent() moves up into ScreenTest so this test and MineListsTest can both use it.